When a DIY template is opened from a category row, the make screen shows only that one template. Users cannot step to the neighbouring templates in the row without going back to the list. They also get no hint that moving between templates is possible. Moving along the row from the make screen is wanted, with a hint on the first open.

The DiyTabTest flow taps "Birthday card" in the list, follows to DiyMakeActivity and checks that the title and the template id "501" appear. From there the screen is a dead end. Any next or previous template in the same row is out of reach without leaving. So I want to extend this test to pin down the new behaviour. On first open the screen shows the switch tip string. The preview shows a next arrow once laid out. Tapping that arrow moves to template "502", the next item in the row. After moving, a previous arrow becomes visible, because we are no longer at the start.

The arrow check uses waitFor with shownIn against the content root, since the preview probably lays out asynchronously. The previous-arrow check right after the id wait is direct, so it should already be visible by the time "502" renders. The activity needs the row's template list passed in. It also needs the tip resource and the two arrow ids. I still need to check how the first-open flag persists, so the tip doesn't keep appearing across tests.